Message classes such as RepeatedMessage, and their builders, implement a protobuf interface whose name, aw, says nothing about what it is. Code that reads or types against these messages is hard to follow. They should declare the shared message-or-builder interface under a descriptive, readable name.

Right now this file imports com.google.protobuf.aw, and both RepeatedMessage and its nested Builder list aw in their implements clauses. The role of that interface is clear only from context: it is the common view of a built message or its builder. I am moving everything onto the name MessageLiteOrBuilder. Java has no type aliases. Keeping aw as a thin subinterface would leave two names for one concept, so every reference has to switch at once or compilation breaks. The az import and the ab and ab.a base classes stay as they are; only the interface reference changes.

The same edit is needed across the sibling message files. Some, like IntMessages, StringMessages and TravelOptionsProto, use the imported short name. Others, like LabelOuter, ItemOuter and StopProto, write the fully qualified name inline. A search for leftover uses of aw, in either form, should catch the rest. A test should pin down that RepeatedMessage and RepeatedMessage.Builder are still assignable to the interface and that the project compiles cleanly.